Closing the NDS tree configurator dialog with the window's close button does nothing special today. The dialog has a handler for the close event, but it is never registered as a window listener, so that handler never runs. When the user dismisses the window this way, it should behave exactly like pressing Cancel, so no half-finished selection or edit is kept.

NDSTreeConfigurator already defines windowActivated, windowClosed and windowClosing, and windowClosing hides and disposes the dialog. But the class only declares ActionListener, TreeSelectionListener, TreeExpansionListener and MouseListener. In the setup code, listeners are attached to btnEdit, btnLogin, btnRefresh and others, yet the dialog never registers itself for window events. So windowClosing is dead code, and closing via the title bar falls back to whatever the JDialog default close operation does. Either way, doCancel is never reached, so the cancel path is skipped.

The fix is to declare WindowListener on the class, import it, and call addWindowListener(this) next to the other listener registrations. I reuse the existing handler instead of adding an anonymous WindowAdapter, which keeps the class's one-listener-for-everything style. Inside windowClosing I call doCancel before setVisible(false) and dispose. I still need to check that doCancel does not already hide or dispose the dialog itself, because then the later calls would run twice, though that is probably harmless. I also need to confirm that every other WindowListener method has a body in the class. A test should close the dialog through a WINDOW_CLOSING event and confirm the result matches pressing Cancel.